The isosceles triangle menu screen is hard to read and maintain. Its base activity, interstitial ad field, ad request and request builder all use short, meaningless type names. The calls that show and load the interstitial use single-letter methods, so you can't tell what the screen does with ads without tracing other code. The screen should read in terms of the familiar ad types and methods, so that showing and loading an ad are obvious at a glance. Behaviour must not change. Its sibling geometry screens need the same treatment so they stay consistent.

Right now `main_segitiga_sama_kaki` extends `i_2` and keeps its interstitial in a field of type `a_2`. In `onCreate` it builds a `d_2(7)`, wraps it in an `f`, and hands that to `adView.a`. It then builds a second `d_2(7)` and calls the static `a_2.a` with the activity, the `admob_app_id` string, a fresh `f`, and `new AdLoadCallback5(this, 1)`. On back press it calls `interstitialAd.c(this)` and then `b` with an `InterstitialAdListener` tagged 8, or falls back when no ad has loaded. None of these names say what they are. From how they are used, `a_2` is the interstitial ad, `c` shows it, the static `a` loads it, `f` is the ad request, `d_2` is its builder, and `i_2` is the shared base activity.

I plan to rename the types to the SDK's `InterstitialAd`, `AdRequest` and `AdRequest.Builder`, and the base class to `app.quiz.BaseActivity`. I'll use `show` and `load` where the meaning is clear. I'll leave `b`, `MobileAds.a` and `adView.a` untouched, because I haven't pinned down what they map to, and guessing risks a call that resolves to the wrong member. The builder keeps its argument of 7, and the `ConstantLoader(27)` calls and the tag 8 also stay as they are. This is a naming change only. Adding a builder chain or a null guard would change behaviour, so those wait for later.

The sibling screens for the rectangle area and width and the isosceles base-from-perimeter get the same renames. The rectangle screens also switch their load callback from `quiz.InterstitialLoadListener` to `app.quiz.ActivityAdLoadCallback`, keeping the same numbers. Other activities still on `i_2` or `a_2` need a look, and `AdLoadCallback5` probably writes to the renamed field, so its type must match. The two `AdRequest` imports are redundant and can be merged.

A test should check that back press shows the ad and registers a listener with tag 8 when an ad has loaded, and otherwise falls back to normal back navigation. It should also check that the load still uses the `admob_app_id` string with `AdLoadCallback5(this, 1)`.